On the paper header screen, pressing Generate a second time does not give a fresh paper. If a teacher makes one paper, changes the heading and presses Generate again, the second PDF does not come out as a clean new paper with the new heading. It appears to reuse what the first run left behind. Each press of Generate should write a new, complete PDF that reflects the current form and nothing from the earlier one. Teachers often adjust a heading and regenerate without leaving the screen, so a stale or broken second paper is a real problem.

In TestGeneratorFetchQuestion, the PDF is built into a `document` field. When writing finishes, it adds the last `subPara`, calls `document.close()` and leaves the field alone. So after one run the activity still holds a closed document. How the next run decides whether to make a new document still needs a look. The most likely reading is that it only makes one when `document` is null. If so, a second Generate on the same screen works against the closed instance, and the output is stale or the write fails. That fits the symptom: the first paper is fine and the second is not.

The smallest fix is to set `document` to null right after closing it, in the same block. The next Generate then goes down the same path as the first and builds a new document. I could instead create a document unconditionally at the start of every generate. But I would have to find every place that assumes the field persists, and that is a bigger change. Clearing the field at the point where its life ends keeps the rule simple: a non-null `document` is always an open one. The exception path may leave the field set after a failure. It is worth checking whether that path also needs clearing, but I am keeping this change to the normal close.

For the test, I am pulling the header-screen start-up into a small `paper(types, marks, counts)` helper, so the existing randomisation test and the new one share it. The new test signs in, opens a paper with one section, types "First Heading" and a value for `edtHR`, then generates and checks that the PDF named in the started intent's `fileName` contains that heading. It then changes the heading to "Second Heading" and generates again on the same form. The second PDF must contain the new heading and must not contain "First Heading". That pins down both freshness and the absence of leftover content.